Several chat tests in MessageTabTest are flaky. They press the last clickable in the chat's top bar once and then pick an entry such as "Add to black list", "Shield messages", "Stop shielding messages" or "Delete chat". The chat page fills that menu only after it has read the stored conversation, so an early press can open nothing and the choice then fails. The shield test has a second race: it looks for the lifting entry before the shielded flag has been written locally. These tests should pass reliably and wait only as long as the page needs.

Right now each of these tests opens the chat, takes `clickables(activity, 0, 50)` to get the top-bar nodes, presses the last one a single time and calls `choose(...)` right away. The only thing checked before that press is that the chat shows the other user's name, through `chatShows`. The title and input bar, though, appear before the page has loaded the stored conversation, and until then the menu has no items. A press in that window does nothing, and `choose` then fails to find its entry. Whether a run passes comes down to timing.

The fix I want is to retry: press the menu button, wait a short time for the item we want to show up in any window, and if it does not, press again, all inside an overall limit. I'll put this in one helper, `openMenu(activity, item)`. It runs `Screen.waitUntil` with a 10000 ms outer limit around a body that presses and then waits up to 1000 ms on `Screen.findInWindows(item)`. I'm retrying rather than waiting once for something like "conversation loaded" because the test can't see any clear signal for that on screen. The menu item showing up is exactly what `choose` needs, so I'll wait on that directly. A fixed sleep would be both slow and brittle. One risk: if a press does open the menu but the item is missing, a second press could toggle or stack another menu. The 1000 ms inner wait should catch a menu that opened normally, so a repeat press should only happen when nothing opened.

The shield test needs more. After "Shield messages", it waits until the backend's `shields` set holds fay. But the page writes the shield flag to its stored conversation only after the backend answers, and the menu probably decides between offering shield or lift from that stored value. Even with retries, pressing too early could show "Shield messages" again and not the lift entry. Retrying alone would likely recover in the end, but I'd rather make the test state its precondition. So I'll add `storedShield(me, other)`. It reads through the app's Room open helper on `KuroApplication` and queries `c_f3` from `table_13` for the pair (`c_f0`, `c_f1`), returning -1 when there is no row. The test then waits for that value to be 1 before opening the menu. I still need to confirm those column names match the conversation entity's shield field and owner/peer ids. The names themselves are unclear, so I'll check them against the schema.

The blacklist and delete-chat tests only need `openMenu` in place of the single press. Their later assertions, the backend `blocked` map containing eve and "No chats yet" showing up, stay the same.

After this, each test should pin down that the menu offers the named item before it is chosen, and that the shield toggle follows the order: backend first, then local storage, then the lift entry.